The loyalty sign-up test walks past the confirmation info pages without ever pressing their continue button, then opens the loyalty entry again. A real user would tap continue first. The test should follow that path so it checks the flow users actually go through.

Right now the test checks LoyaltyInfoFragment's text and status twice. The first time it checks the "onay bağlantısı gönderdik" text and LoyaltyStatus 2. The second time, after openLink, it checks "üyeliğiniz onaylandı" and LoyaltyStatus 1. Each time it calls openLoyalty straight away and leaves the info page sitting there untouched. The other tests are moving from performClick to fingerTap so that taps go through real touch handling on a laid-out window. Going around a page the user has to leave is the same kind of shortcut, and it probably hides whatever the continue button does, such as popping the page or setting state that openLoyalty then relies on.

My fix is to tap R.id.ll_continue on the current LoyaltyInfoFragment's view with the existing click helper after each status check, and before the next openLoyalty. I re-fetch the fragment with pageOf rather than reusing an old reference, because the page shown after the link may be a new instance. The test should still check the texts, the status values, and that the final openLoyalty lands on SpecialContentPageFragment. I still need to check whether the continue action itself moves to another page, because if it does, openLoyalty's expected class could be affected.